The sign-out test in ApiServerTest stops waiting once the auth ticket and the stored user are gone. Session cleanup can still be running on the IO scope at that point and leak into later tests. The test should wait until cleanup has fully finished before it ends.

Right now the test polls up to 100 times. On each pass it returns early once `tickets.getAuthTicket()` is null and `users.userState.first()` is null. Otherwise it idles the main looper and sleeps 50 ms. Those two signals only show that the ticket and the user store are cleared. The session cleaner probably keeps working after that, since sign-out runs on the app's IO scope. Its leftover work can then overlap the `@After`/`@AfterClass` teardown or the next test.

The cleaner exposes an `isClearing` flag that goes back to false when it is done. I'll add `!isClearing.get()` to the early-return condition and fetch the `SessionCleaner` from Koin's `GlobalContext`, the same way the test reaches other app objects. A fixed sleep would be the alternative, but it is slower and still racy. The flag ties the wait to real completion.

The existing asserts after the loop stay as they are. If the cleaner never resets the flag, the loop just runs all 100 iterations. I still need to check that the flag is reset even when cleanup fails partway.